The space roulette sync observer in AppSettingsObserver works, but its locals and parameters have placeholder names (z, i, appSettingSecureIntValue). The debug log already calls them toggleValue and isToggleEnable, so the code and its log output disagree, and the logic is harder to follow than it needs to be. Give them meaningful names that match the log, without changing behaviour.

Today onChange(boolean z, Uri uri) reads KEY_SPACE_ROULETTE through AbsSettingsValueProxy.getAppSettingSecureIntValue with a default of -1. It then maps that value to 1 only when it equals 1, so -1 and any other value become 0. It compares the result with EdgePanelSettingsValueProxy.getSpaceRouletteSwitchValue and writes through setSpaceRouletteSwitchValue(App.sContext, …) only when the two differ. The log line already labels these values "toggleValue" and "isToggleEnable", while the variables are appSettingSecureIntValue and i. The boolean parameter is z, although the ContentObserver contract calls it selfChange. I rename toggleValue, isToggleEnable and selfChange to match.

I keep this a pure rename rather than folding the int into a boolean or changing the default. The proxy setter takes an int, and the -1 default together with the "only write when different" check are deliberate, as the comments say. Changing any of that would be a behaviour change. Similar renames apply to the matching onChange signature in SettingsObserver and to other opaque locals elsewhere, and those are the same mechanical work. A test should pin the existing contract. A stored value of 1 against a switch value of 0 triggers one write of 1. Values of 0 or -1 map to 0. Equal values cause no write.